The path from naming a new network to reaching its invite road is written out step by step in two places: a test in PeopleTest and one in GettingInTest. Each copy types the name, taps create, waits for the tips screen, taps invite and waits for the invite road. These copies can drift apart. Both tests should follow one shared definition of that path, so a change to the creation flow is made once.

In PeopleTest, after opening CircleCreateNewActivity from the tribe popup, the test sets the name with a raw cast to EditText and setText("Launch"). It clicks btn_tribe_create, opens CircleInvitedTipsActivity within nextScreen(create, 5000), clicks btn_invite, and opens CircleInviteRoadActivity within nextScreen(created, 2000). GettingInTest's userInNoNetworkCreatesOneAndSkipsTheInvitations runs the same sequence with "FrankStudio", except it uses the type helper instead of setText. The flows match, but the wording differs slightly, which is the kind of drift I want to stop. GettingInTest already owns the newcomer-creates-a-network story, so I'll put a package-visible static helper there. It takes the create activity and the name and returns the invite road. It uses type, which is probably the better way to enter text, and it keeps the same 5000 and 2000 waits. I could add a shared test-utility class instead, but that is more than two callers need.

In PeopleTest I'll call GettingInTest.createdToItsInviteRoad(create, "Launch") and leave the QR sweep steps after it unchanged. The CircleInvitedTipsActivity import is no longer used there and can go. Both tests should still reach the invite road exactly as before. What they do on it afterwards stays the same: tapping ll_invite_sweep_style in PeopleTest and btn_top_right in GettingInTest.